On the auction screen, players can buy and bid on entries but cannot put their own bag items up for sale. Bidding also uses a generic text dialog rather than a proper price screen. Players need to sell a bag item with both a sale price and a starting bid, and to enter bid prices on the same panel. An empty price should be refused with "Bạn phải nhập số".

Today AuctionBuyAction handles a bid in two rounds using a priceAsked flag. The first round opens GameCanvas.inputDialog titled "Giá bid". The second round parses its text, and a bad number shows "Bạn phải nhập số". AuctionPanel has no selling path at all, and Service has no auction-sell request. A second dialog round for the second price would make the priceAsked juggling worse. So I'd rather reuse PriceInputPanel, which already holds two InputFields. The plan is one ModAction that opens the panel on its first run and sends on its second run. PriceInputPanel runs that action on FIRE or the left soft key. Its comment says a digit key may also mean FIRE, so I only treat FIRE as submit when the code is negative. The right soft key returns to AuctionPanel.instance. For a bid, only the bid field gets the true flag; for a sale, only the sale field does. Empty text must still fail Long.parseLong and show the message.

AuctionPanel needs a LEFT branch that lists the bag as "Bán <name>" entries. Service needs AUCTION_SELL, code 56, carrying the item id, the sale price and the bid. The test should pin a few things. FIRE on an empty field gives the message. Typing 6000 sends AUCTION_BUY with bid=1. When selling, typing 9, pressing DOWN (waiting until KeyState.flags is clear), then typing 7 sends sale=9 bid=7. After the server answers, the item is gone from the bag.